In the voice settings dialog, the switch for "shake to open voice" shows the wrong state. When the feature is off, the switch looks on, and when it is on, the switch looks off. Users cannot tell whether shaking will open voice search. The switch image should match the saved setting both when the dialog opens and each time it is toggled.

In VoiceSettingLayout, the method that refreshes mSwitchOpenOrCloseVoice sets bg_switch_off when openOrCloseVoice is true and bg_switch_on when it is false. That is backwards. The underlying flag and the saved preference are probably updated correctly on a touch, and only the drawing is inverted. The fix is to swap the two drawables in that branch so that true shows bg_switch_on and false shows bg_switch_off. I am not adding a negation at the call sites, because then the meaning of the parameter would no longer match its name. This branch probably drives both the first render and every toggle, so one swap should fix both, but I still need to check that no other code sets the image directly.

The test should open the main dialog, tap voiceSetting, and find switchVoiceOpenOrClose in the latest dialog. It should then check the state through three things at once: the drawable resource the image was created from, AssistantController's getOpenVoiceFlag, and the "BrowserShakeOpenVoice" key in the "com.x.phone.prefs" preferences. It should assert that the switch starts off, turns on after one ACTION_DOWN touch, and turns off again after a second touch. That way the image, the in-memory flag, and the saved value are pinned to agree in both directions.